The home page has three problems. When a pull-to-refresh load fails, the refresh indicator keeps spinning forever. When classified questions load, their images never get fetched. The rotating education-news ticker keeps firing after the activity is closed. The wanted result: a failed refresh ends the refresh state, loaded question images appear, and the ticker stops once the page is destroyed, so no stale callbacks pile up.

In the refresh task, `onFailure` is empty. Success presumably ends the refresh on `m_RefreshListView`, but failure never calls `finishRefreshing()`, so the list stays stuck in its refreshing state. The classified-question task calls `initNewQuesViews(m_ListClQuesView, quesPage)` and throws away the list of `ImageDataVo` it returns. Unlike the other paths, it never passes that list to `imageLoad`, so the images stay blank. I keep the returned list and load it only when it is non-empty, which avoids starting an empty image job. The ticker runnable posts itself again on `m_EduHandel` with `postDelayed(this, delay)`. It stops only when the data page turns empty. After the activity goes away it keeps updating `m_TvEduMsg` and holds the activity in memory.

I'll override `onDestroy` to call `m_EduHandel.removeCallbacks(task)`, guarded for a null handler because it may never have been created. I also update the comment on the runnable. Removing callbacks is simpler than adding a stop flag, because the runnable already checks whether the page is empty and reschedules itself only through `m_EduHandel`. Still to check: that `task` is the same runnable instance that gets posted. Tests should cover three things: a failed refresh ends the refreshing state, classified questions with images trigger loading, and no ticker callback runs after destroy.